Some callers look up the notifier's observer registry and its result holder under other names: autoObserverRegistry, autoRemoveDataSource and resultNotifier. Only `subscriptions` and `labelHolder` exist today, so those callers cannot reach these objects. Each of those names should give back the same existing instance, so every caller shares one registry and one holder.

Today IntegrityNotifier exposes its AutoObserverRegistry only as the `@JvmField` field `subscriptions`, and its ResultHolder only as `labelHolder`. Code that reads the registry as `autoObserverRegistry` or `autoRemoveDataSource`, or the holder as `resultNotifier`, has nothing to bind to. The application class is taking the same approach for the notifier itself, adding `appContainer` and `container` as getters that return `notifier`. I want each new name to be a plain getter that returns the existing field. A second instance is not an option, because the registry is meant to keep view-model requests observed for as long as the application runs, and a copy would split that state. Renaming the fields is also out, since Java callers probably read `subscriptions` and `labelHolder` directly through `@JvmField`.

The getters carry no `@JvmField`, so from Java they appear as `getAutoObserverRegistry()` and so on. Any Java callers that expect a field under these names still need a look. A test should check that each alias returns the very same object as its field, by identity and not just equality. It should also check that an observer registered through one name is visible through the other.